The coroutine lambda class `ac` calls an unclear helper, `O4.V2_2.b`, where the Kotlin runtime's own failure check belongs, and it implements the raw `Function2` type. That makes the suspend state machine hard to read and check against the library. I want it to use standard Kotlin runtime calls and clear generic types, with behaviour unchanged.

Right now `invokeSuspend` reads the state from `this.x`, then passes `result` to `O4.V2_2.b` before branching on state 0, where it pulls the `FlowCollector` out of `this.y`. In this position a suspend lambda normally calls `kotlin.ResultKt.throwOnFailure`, which rethrows if the resumed value is a failure. So `O4.V2_2.b` probably does that same job under a name that hides it. I'll use the real runtime function so readers and tooling see the intended semantics. Other files are moving to real Kotlin library types in the same way, for example `Oa` now uses `kotlin.time.TimeSource` and `DurationKt`.

I'll also declare the class as `Function2<Object, Object, Object>` so the erased signature is explicit. The `invoke` and `create` methods still need a look to make sure they match that signature. Before dropping the `O4.V2_2` reference I should check its other callers. A test should check two things: a failed `Result` passed to `invokeSuspend` throws, and a normal first resume still emits through the collector and advances `x` to 1.